When a user opens one event from its notification and then opens a second event from another notification, going back to the first screen and tapping "Open in Maps" does not reliably open the first event's location. The button goes by whichever comm was opened most recently, so the user may be sent to the wrong place, or to none if the later event has no location. Each screen's "Open in Maps" should always open the location of the event that screen shows. Event pushes that arrive without any message data should also keep producing a proper event notification.

In CommsUI, when the view for a comm is built, the OpenInMaps button gets a click listener that builds a "geo:" URI from GPSLocation. The comment there says the location is read at click time, not when the view is built. GPSLocation is probably shared beyond a single screen, since opening another comm replaces it. So a screen that stays on the back stack while a second event is opened keeps a listener that reads whatever GPSLocation holds at that moment. If the newer event has no "GPSLocation" in its data, the old screen ends up with a stale location, or possibly a null one.

The smallest fix is to copy GPSLocation into a final local Location when the view is built and have the lambda use that copy. Each screen then keeps the location it was built with. Making the field per-instance would be the broader fix, but other code reads GPSLocation, including the map setup through getMapAsync, and that still needs a look before I change its scope. Capturing the value locally fixes the button without touching those callers. I also update the comment to say the value is read when the view is built.

The test should reproduce the real sequence. Receive an event with data holding "GPSLocation" "53.2707,-9.0568,30" and open it from its notification. Receive a second event with only a name, pause and stop the first screen, and open the second. Then restart and resume the first, tap OpenInMaps, and check that the started intent's data is "geo:53.2707,-9.0568". Opening from a notification's contentIntent becomes a small helper. I also pin down that an event push with no MESSAGE_DATA still shows the notification_comms_event title and "Sent by Control Room" as its text.